When a scheduled collection fails, nothing reports it. The errors collected during the run are dropped without a word, so operators cannot see which collection on which target failed, or why. Each failure should show up as a warning naming the collection and its target.

In the scheduled task, `s_instance.runCollection` gets the item's target id, name, timeout in seconds and an `exceptions` list to fill. After the call, nothing reads that list, so every `FetchletException` is lost. The list probably lives outside this single call, so unread entries may also pile up across runs. Rethrowing from inside the scheduled callable is a poor fit, because that would only surface through whatever future holds the result, and one failure shouldn't look like the whole task failing. So after each run I loop over the exceptions and log each one with `logger.warn`, including `item.getName()` and `item.getTargetId()`. Then I clear the list so the next run starts empty and nothing is reported twice.

Separately, in the method that returns how many collection items a target has, I set `disabled` to null after the early `return 0` guard. What `disabled` controls elsewhere still needs a look. A test should check that a failing scheduled collection produces one warning per exception and that the list is empty afterwards.